Today any user can cancel another user's RFQ by sending a cancel quote request that carries that RFQ's RFQID. Only the requester of an RFQ should be able to cancel it. A cancel from anyone else should be rejected, and the RFQ should stay in the book.

In `CancelQuoteRequestCommand.getRequestForQuote`, when the message carries an RFQID, the RFQ is looked up by that ID alone, with no check on who is asking. Only the fallback path, which uses the original client RFQ ID, is keyed on the sender's SenderSubID. That is why a second trader can cancel an RFQ they did not request. My fix is to treat an RFQ found by RFQID whose requester's user ID differs from the message's SenderSubID as not found. I then rely on the command's existing not-found handling, which the unknown-RFQID case in the test already shows producing a REJECTED/KO report. This beats adding a separate rejection path because it reuses behaviour that already exists and keeps both lookup routes consistent. The method's Javadoc needs updating to describe this.

In the test, after the unknown-ID rejection, I have trader2 send a cancel with the real id. I then assert that the last report to the quoter is REJECTED/KO and that `rfqInBook(id)` is still non-null, which pins down that the RFQ survives. That needs an `assertNotNull` import.